Many screens now get their view models through the app's shared observers: the view model observer, the result consumer and the state consumer. The dependency graph, though, only knows how to build a handful of view models, such as the feed, user-interaction, file-action and blocked-users ones. When a screen asks for a state-call, navigation, lounge, meeting, room, speaker, analytics, chat, contest, event-list, banner, leaderboard, bookmark, profile-setting or exhibitor/QnA/poll view model, the graph cannot supply one. Every view model those observers consume should be obtainable from the graph, wired to its proper state or use case over the API.

Today the registration block in DataGraph calls `add(SomeViewModel::class.java) { ... }` for a fixed set of view models. Each lambda builds a use case or state around `api`. BlockedUsersViewModel, for example, wraps BlockedUsersUseCase around BlockedUsersRepository. Anything not registered there cannot be built through the graph. The new observer classes in `app.observers` and `app.observers2` reference a long list of view models: StateCallViewModel, NavigationCallViewModel, SignedUrlViewModel, LoungeViewModel, MeetingsViewModel, RoomViewModel, the exhibitor family and more. A screen that goes through them will ask the graph for classes it has never heard of.

The fix is to keep using the same mechanism and add one registration per missing view model, right after the existing ones. Each factory builds exactly what that view model's constructor takes. Most take a single state object over `api`, such as LoungeState, SpeakerState, AnalyticsState, DeleteChatState or SetReactionState. Some take a nested store instead. ExhibitorListUseCase wraps `ExhibitorListUseCase.Store(api)`, and the category-list, tag-list and create-poll use cases follow the same pattern. SubmitQnAAnswersState wraps a QnAAnswerSource, and CreateQnAQuestionState wraps a QnAQuestionStore. RoomViewModel needs three collaborators: a RoomUseCase over `RoomUseCase.Rooms(api)`, a JoinRoomValidationUseCase and a JoinRoomState. ProfileSettingViewModel needs a profile-setting state plus a CoverImagesUseCase. I considered a reflective or generic factory instead. I reject that because the constructors differ too much, and the explicit lambdas match how the file already works.

For naming, I import the `api.mapper` state types at the top, as the file already does for FeedPostState and the others. For the view models and for the use cases from `usecases`, `profileusecase`, `profileusecases` and `signedurl`, I write fully qualified names. Two reasons. Similar names live in several of these packages; `profileusecase` and `profileusecases` even differ by one letter, so qualifying the call site makes it clear which type each lambda means. It also avoids bloating the import block with dozens of view model imports. The profile-setting state still needs a look: I reach for `usecases.ProfileSettingState`, but a class of that name may also exist in `profileusecases`. I have to confirm which one the ProfileSettingViewModel constructor actually expects.

StateCallState differs from the others because it is backed by a StateCallRepository over `api` and the database's `stateCallDao()`. I build that repository once in a local `stateCalls` value, outside the lambda, so the graph holds a single repository. EventBannerState is built from `eventBanners` rather than `api` directly. I need to check that `eventBanners` and `graph.database` are reachable from this scope. If either is not, the block won't compile, and I would have to introduce them or pass them into DataGraph.

Other files need a look as well. The observer classes import use cases such as `usecases.MeetingJoinUseCase` and `usecases.LoungeUseCase`. Here, though, I wire MeetingJoinViewModel with `MeetingsJoinUseCase` from `api.mapper` and LoungeViewModel with LoungeState. Those constructor signatures have to agree with what I pass, or the build breaks. The new `usecases` file with ApiStore and EventListUseCase must provide the `Store` nested classes I construct.

A test should build a DataGraph over a fake ApiService. It should ask for each newly registered class and assert that it gets back an instance of that exact class without throwing. That pins down both that the registration exists and that the factory's dependencies resolve. A second check could confirm that repeated StateCallViewModel creations share the same StateCallRepository, since that sharing is the one deliberate difference from the per-call construction everywhere else.